The analytics event names in EijoyFragment are raw string literals scattered through the tab click handler and the back action, for example "CLICK_ITEM_1" through "CLICK_ITEM_7" and "CLICK_BACK_EIJY_TO_HOME". Home screen events and bundle and preference keys elsewhere in the app have the same problem. A typo in one of these strings quietly splits an event in the analytics dashboard, and nothing catches it at build time. I want every event name this fragment sends to come from one shared place the compiler checks. The strings actually logged must stay exactly as they are today.

Right now EijoyFragment calls trackingEvent with hard-coded strings. onBack logs "CLICK_BACK_EIJY_TO_HOME" and then calls navigateUp. The click handler runs inside showInterWhenClickEijoy and switches on idTab across the Constant.EIJOY_TAB_* values. Each branch logs "CLICK_ITEM_n", then either navigates or, for the piano tab, starts PianoActivity. The tab ids already come from Constant, but the event names sitting right next to them are literals. This is the same pattern HomeFragment follows with "CLICK_START", "CLICK_ALL_IN_ONE", "CLICK_HOI_CHAM" and "CLICK_SETTING".

The risk is drift. If the same event is logged from more than one place, or someone renames it later, every literal has to match by hand. Whatever the analytics backend does with these names, a misspelled name would probably show up as a separate event rather than fail. Bundle keys like "img_call", "name_call", "phone_call" and "is_select_image" are passed between FakeCallFragment, BrokenFragment and CallFragment, and they have the same weakness. So do the SharedPreferences keys.

I'm putting event names in a dedicated util.Define object rather than in Constant. Constant already holds tab ids and, after this work, navigation and preference keys. Keeping analytics names separate makes it obvious which strings are reported outside the app and must not be renamed casually. The fragment only needs an extra import of Define, and each trackingEvent call references Define.CLICK_ITEM_1 through Define.CLICK_ITEM_7 and Define.CLICK_BACK_EIJY_TO_HOME.

The important constraint is that each constant's value matches today's literal character for character. That includes the existing "EIJY" spelling in the back event. Correcting it would break continuity with the data already collected under that name. The HOI_CHAM name also stays as it is. The tab-to-event mapping must stay identical: hair logs item 1, piano 2, whip 3, sound prank 4, funny sound 5, broken 6, call 7. Navigation targets and the tab_count bundle arguments for the broken and call tabs don't change. This work also covers HomeFragment and the call flow's bundle keys through Constant. Those keys must keep their old string values too, or the receiver reads nothing, and the preference keys must keep theirs or users lose stored settings.

A test should pin the literal value of each Define and Constant entry to the old string. That can be a simple unit test asserting equality, which catches any accidental edit. A fragment-level check could confirm that clicking each tab logs the expected name, if trackingEvent can be stubbed.